The helper class that DebugReporter, RandomPicker, RandomDemo2, DummyOutputGenerator and other classes import from androidx.fragment.app is called just `e`. Its methods are `d`, `z` and `p`. At each call site a reader has to open the helper to learn that one returns a random int, one appends several strings to a list and one builds a new ArrayList. That slows down review of code that is already noisy. The helper class and those three methods should have descriptive names everywhere they are used, and nothing about how the code runs should change.

Today DebugReporter imports `androidx.fragment.app.e` and calls three of its static members many times. `e.d(n)` gives the int operands in the "Useless calculation" expressions, such as `left * right - left / right`. `e.z(list, ...)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a fresh ArrayList from five strings, as in `printRandomListCalc`. The same calls appear in RandomPicker, RandomDemo2 and DummyOutputGenerator, and probably in more classes. None of the names says what the method does. The call sites only make sense once you already know the helper.

The fix is a pure rename in place. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I keep the package so each importing file needs only the class name in its import line changed. I also keep the argument order and return types exactly as they are, so every call is a one-token substitution. One option the code invites is to leave `e` and add well-named forwarding methods beside it. That would leave two names for the same thing, and the cryptic one would keep being used. Another option is to fold these helpers into ListUtils, since most call sites already use it. That would mix unrelated helpers into one class and touch far more than a rename needs, so I am not doing it.

Behaviour has to stay identical, and the comments in DebugReporter describe behaviour I must not disturb. For example, a zero divisor still throws ArithmeticException, integer division still truncates, and a large product still wraps silently. `randomInt` must therefore return exactly what `d` returned for the same argument, including whatever range it has now. I am not changing its bounds or its source of randomness as part of this work. The same applies to `addAll`: the appended strings must land on the same list before `ListUtils.shuffle` runs, because several comments rely on the added items being part of the pick. Some call sites depend on ordering, such as the two consecutive `addAll` calls in the base-list method and the call split over several lines. Those keep their order and arguments.

Every reference has to change together, or the build breaks. That covers the import in each file and every `e.d`, `e.z` and `e.p` call. It also covers prose that names the old methods. A comment in RandomDemo2 says the list is "grown twice, by e.z", and it should name `SharedHelpers.addAll` instead. I need to search the whole project for other files that import `androidx.fragment.app.e` or mention these members in comments. That search should also check whether anything reaches the helper by reflection or by string name, which a rename would silently break.

There is also a name-collision risk. `addAll` on a static helper is unambiguous when written as `SharedHelpers.addAll(...)`, but I should check that no file uses a static import that would make it clash with `Collection.addAll`. Likewise, I should check that nothing in the package already declares a class called `SharedHelpers`.

For tests, compilation is the main guard. Beyond that, a small unit test should pin down the contract of each renamed method. `newArrayList` should return a mutable ArrayList holding the given strings in order. `addAll` should append its strings to the end of the passed list in order. `randomInt` should be tested against the existing bounds of `d`, once I confirm what those are. A quick run of one DebugReporter method, with System.out captured, should still print the "Random item from list:" and "Useless calculation:" lines.